The copy-screen setter that writes the chosen date and session into MilkHistoryViewModel goes through an unclear state-holder type, `h1_2`, and an opaque `i(null, v)` call. It should use the standard Kotlin MutableStateFlow API so the write is readable and matches the sibling setters that move alongside it.

Today TextSetter.invoke branches on the kind. Case 0 writes the value into `state.selectedDate`, and every other kind writes into `state.selectedSession`. Each branch first calls `v.getClass()` so a null value throws before anything is stored. It then does a null check on the holder and calls `i(null, v)`. What `i` does is unclear from the name alone. The view model's fields are probably being retyped to MutableStateFlow in other files, since StateSetter, EntryMapUpdater and SetupAction move the same way. So this class has to follow, or it stops compiling against those fields.

I swap the import to kotlinx.coroutines.flow.MutableStateFlow, retype the local, and call `setValue(v)`. The branch structure, the null guards and the default-case routing all stay as they are. A plain setValue fits here because a setter just overwrites. The compareAndSet loop in SetupAction exists because it copies the previous value, which this setter never does. A test should check that kind 0 updates selectedDate, that any other kind updates selectedSession, and that a null value throws with neither flow changed.